Several input view controllers hold the TextView that displays the form label in a field whose name implies a plan, and in one controller the name is misspelled as planNable. The name is misleading for service time, numbers, address and member inputs. Give this label field the same accurate name in every input controller so the code reads clearly.

In ServiceTimeInputViewController, the field planLabel is bound to R.id.text_label and filled with inputData.label. It has nothing to do with plans. It is the generic caption of the input. The same pattern was probably copied into NumbersInputViewController, AddressInputViewController and MembersViewController, and PlanInputViewController has its own variant called planNable. I am renaming the field to textLabel everywhere. That matches the existing textInstallStartDate/textPlanName style and the resource id text_label.

This is purely a rename of a package-visible field, so behavior does not change. Because the field isn't private, I still need to check that no subclass or other class in the package refers to planLabel or planNable. The resource id text_lable in the plan layout looks misspelled, but renaming it would mean touching the layout XML too. I am leaving it alone here. No new test is needed beyond the build compiling. Existing UI behavior should still show inputData.label.